The sweeper map misbehaves in a few everyday situations. A map with padding creeps right and down each time it lays itself out again. A map that is removed from its parent and added back is no longer known to the map state manager, so map-wide settings such as the split type stop reaching it. Updating an area that was added without text content can fail, and an appoint area with no points should show no point. These cases need fixing, and each needs a test so it stays fixed.

Today StateBaseMap, and StickerLayout in the same way, re-measure and re-lay themselves out with layout(getPaddingLeft() + getLeft(), getPaddingTop() + getTop(), …). The padding is added on top of the current position, and the current position already holds the padding from the previous pass. With padding 4 the view moves 4 pixels further on every relayout. The old comment even gives the example: left 10, padding 4 gives 14. Padding belongs inside the view, not in its frame. So I change both call sites to pass getLeft() and getTop() as they are. The view then keeps its frame, and the padding still applies to its children through the normal measure.

Registration has the second problem. StateBaseMap calls attachMap only in its constructor, and onDetachedFromWindow calls detachedMap. A map that is detached and then attached again, for example after a parent removes and re-adds it, stays unregistered. I could move attachMap into onAttachedToWindow entirely. But other code may depend on the map being registered as soon as it is built, before it is attached, and I would rather not change that. So I keep the registration in the constructor and add a detached flag. onAttachedToWindow registers again only if the map was detached before, which avoids a second attach on the first attachment.

In StickerLayout, updateAreaData returns early when the latest data has no content. When only the original lacks content, it dereferences originData.getContent() to copy the text, which throws for an area added without content. If the original has no content, it should take the latest content as a whole. Nothing exists there to merge into, so a field-by-field copy is not needed. I also notice that removing every sticker of a type takes the views out of the layout and out of mStateStickerArray, but leaves them in mAreaViewMap. A later update by id could then find a view that is no longer shown. I remove each view's id from that map as well, skipping data with no id.

Some of the other cases I fold into the tests rather than guess at. PointUtil.trans should fill only the region connected to the start point. In a one-row strip of red, red, clear, blue starting at the first cell, the result has to be red, red, clear, clear: the blue cell on the far side of the clear cell must not be taken in. AppointView.reset with a matrix should move the current point with the map. A point at (10, 20) shifted by a translation of 5 in x should report x of 15 after the looper idles. Setting the appoint icon first matters, because drawing the point probably needs it.

In the map test file I need imports for Bitmap, ViewGroup, MapAreaContentBean, MapSplitEnum, AppointView and MapSplitView. The layout test sets padding, requests layout twice, and checks that left and top stay 0. It then removes the map from its parent and adds it back, and asserts isMainMap. To show that the manager still routes to it, it registers a MapSplitView, sets the split type to MapSplitEnum.SPLIT, and reads it back.

The area test sets the map type and state, adds an area without content, and then updates it with content "Hall". That update must succeed instead of throwing. Next it adds an appoint area whose point list is empty and checks that getAppointPoint is null. Between steps it calls ReactHost.idle so that posted work runs before the next assertion.